The view-binding classes look up their child views through R.ViewIds (one also imports R.ViewIds directly). Those ids should come from the standard generated R.id class. Binding should then resolve views against the ids that the layouts actually declare, consistently across every binding.

In CasualLayoutApplyClockListBinding, bind() walks a labelled missingId block. It sets id to the next lookup, calls ViewBindings.findChildViewById, and breaks on the first null, so id names the first missing view. Every lookup here reads from R.ViewIds, as do the other bindings. One of them, SeaweedFragmentOwnerIncomeBinding, imports R.ViewIds and uses the bare ViewIds name. Android generates view ids under R.id, so R.ViewIds is probably a nonstandard holder that should not be relied on.

I will switch each reference to R.id and leave the lookup order and break logic untouched, so the reported missing id stays the same. I also need to drop the stray import, fix the Javadoc that mentions R.ViewIds, and search the remaining bindings for leftovers. A test should bind an inflated layout and check the views resolve. It should also drop one view and check that the failure names that view's id.